Deleting a stored maintenance plan in the Seat services repository does not delete anything. It writes the plan again, so the plan can still be read back afterwards. Deleting a plan should remove it from local storage so that a later lookup by VIN comes back empty.

Right now deleteMaintenancePlan calls save(voMapper.toDbMaintenancePlan(plan)), the same path used for persisting. It returns empty when that save succeeds and returns an error whose message says "Persist MaintenancePlan error." The plan is re-upserted instead of removed, which looks like a copy-paste from the save method. I'll open a default Realm with try-with-resources so it always closes. Inside a transaction I'll query MaintenancePlanVo by "vin" and call deleteAllFromRealm on the results, then return Observable.empty(). Any exception maps to a LocalDatabaseException that says "Delete". Matching on VIN rather than on a mapped object also removes any duplicate rows for that car. I should probably check whether nested maintenance objects need a cascading delete.

One weakness: if an exception is thrown after beginTransaction, I don't cancel the transaction before the instance closes. I'd want to check whether Realm's close handles this cleanly. The test should save a real plan, delete it, and assert that getMaintenancePlan for the same VIN is empty.